This view class still implements a project-local menu view interface and uses a local menu builder type. The rest of the menu code is moving to AndroidX AppCompat's menu classes, so this view must work as an AppCompat menu view. Otherwise it no longer fits in.

Right now the class extends ActionItem and implements a local MenuView. Its only menu hook is a no-op cancel(MenuBuilder) that takes the local builder. The presenter and dialog controller are switching to androidx.appcompat.view.menu types, so this class has to implement the AndroidX MenuView instead. That interface asks for initialize(MenuBuilder) and getWindowAnimations(). I could put a wrapper around the class, but a direct implementation is simpler, and the view has no state to adapt.

So cancel becomes initialize and stays a no-op. getWindowAnimations returns 0, which probably means no custom window animation resource. I still need to check that ActionItem does not clash with these AndroidX signatures and that no code calls the old cancel. A test should check two things: an instance can be passed where AppCompat expects a MenuView, and initialize and getWindowAnimations behave as described.